When publishing fails with error code 420 (not enough gold coins) or 421, the upload proxy uses its upload view to show a recharge prompt without checking that the view still exists. If the view has already been released, the app crashes instead of just skipping the prompt. These codes should behave like the 406 case: show the dialog only when a view is present, and never crash.

In the publish failure callback, the code branches on the server code. For 406 it checks that mUploadFileView is non-null before showing ForbadeActionDialogUtil's dialog. For 420 it calls mUploadFileView.getContext() straight away for MobAgentUtils.addAgent and the ADialog builder, and the confirm action later casts that context to AppCompatActivity. For 421 it builds a BaseGoldRechargeDialog and presumably also needs the view's context to show it. If the view has been detached or nulled, for example when the user leaves the page before the response arrives, these branches throw a NullPointerException.

I could nest an if inside each branch. Instead I will fold the null check into the else-if conditions, which is smaller and reads like the guard the 406 case already has. When the view is null, the chain falls through to whatever follows 421, so I still need to check that no later branch or final else misreads a null-view 420 or 421 as a different error. Tests should cover 420 and 421 with the view set to null: the app should not crash and no dialog should appear. With a view present, the dialogs should appear as they do now.